The "Learn more" button on the wipe confirmation screen opens the FAQ detail page using a bare number, 4, to pick the question. Nobody reading that can tell which FAQ entry it means, and it breaks silently if the FAQ order changes. The link should be tied by name to the wipe-free-space entry.

Right now OnLearnMore_Click in Activity_confirm puts the literal 4 under the "FAQ_QN" key and starts Activity_faq_detail with it. The number is a position in the FAQ list. Nothing at the call site says it means the wipe-free-space question. The same literal is repeated in the other Activity_confirm (the SherlockActivity one), so reordering the FAQ would mean hunting down every copy. I'm giving the index a name, FAQ_WIPE_FREE_SPACE, as a constant on Activity_faq. That is where the list is defined, so it is the natural owner. Both confirm screens will reference that constant and import Activity_faq. I could have used a local constant in each activity, but that would just copy the magic number.

The constant must still equal 4, so the user sees the same page as before. Activity_faq_detail probably reads "FAQ_QN" as an int index, and that needs a quick check. I'm doing the same cleanup for the file manager TYPE literal in CMenu. A test should confirm that tapping Learn more still opens the wipe-free-space answer on both screens.